Before 06:00 the calendar screen treats last night as still bookable, and it labels a check-in on that night "今天凌晨". The home screen's date summary labels the same dates with the plain day description, so the two screens disagree. The home screen should use the same labels as the calendar.

In CalendarPresenter, getInDesc and getOutDesc turn a check-in or check-out Calendar into its label. Both return null for null input and otherwise fall back to DateTimeUtils.getDayDesc. The dawn special case depends on isDawn, which compares the current hour against DAWN_HOUR. All three methods are package-private instance methods. HomePresenter lives in another package and calls DateTimeUtils.getDayDesc directly, so it never applies the dawn rule. That is why the home summary and the calendar give different text for the same stay.

The methods use no presenter state, so I'm making getInDesc and getOutDesc public static and isDawn static. HomePresenter can then call them without holding a CalendarPresenter. Copying the rule into DateTimeUtils would also work, but the logic would then live in two places. The null return is unchanged; HomePresenter only renders after computing the interval, so it probably passes non-null dates. A test should fix the clock before DAWN_HOUR and check that both screens show the same check-in and check-out labels.